The grid span lookup, and the code around it for load-more scrolling and the refresh layout, calls RecyclerView and layout-manager methods by short unclear names such as c(), S(), t() and a(). These should be the real public support-library API names, so the code reads clearly and compiles against the library's public API.

GridSpanLookup decides span sizes. A row whose view type is BaseRecyclerAdapter.EXTRA_TYPE_BASE gets one span, and every other type gets the full width. Today that full width comes from layoutManager.c(), and the class comment also says "layoutManager.c()". The name is unclear. I take it to mean the grid's span count, so the public name is GridLayoutManager.getSpanCount(). That is the method to call, and the comment should name it too. The logic stays exactly the same: one span for EXTRA_TYPE_BASE, the full count for everything else.

The same clean-up belongs in the sibling classes. LoadMoreScrollListener should use getItemCount() and findLastVisibleItemPosition(). RefreshLayout should use addOnScrollListener, removeOnScrollListener, isRefreshing and scrollToPosition(0). Any other files still using short names need a look as well. A test should check that a data row returns 1 and a header returns the manager's span count, for example with a manager of 3 spans.